The receipt screen's view model is hard to read and maintain. Its loading pipeline and its deadline check are written with short, unclear names such as `jb.a_2`, `ib.q_2.H`, `.z`, `.s`, `.x` and `uc.f_2.K().t`. Nobody can tell from the code which thread work runs on, where errors go, or how "now" is compared with the contact deadline. I want this class written against the ordinary reactive-streams and date-time APIs by their real names, matching the other bill-related view models, with exactly the same behaviour for loading, error reporting and fix-status results.

Today `ReceiptViewModel` keeps a `jb.a_2()` container for subscriptions. It pairs `getBill` and `getBillHistory` through `ib.q_2.H` with an `mb.b_2` pairing lambda. It then chains `.i`, `.z(Fb.a_2.b())`, `.s(hb.b_2.e())`, `.f`, `.h(errorHandler())` and `.x(...)`. From the lambdas' contents I read these as: set `processing` and reset `loaded` on subscribe, run on an io scheduler, observe on the main thread, clear `processing` after terminate, report the error, then subscribe. The overdue check `uc.f_2.K().t(...)` reads as "the current instant is after the contact deadline".

I plan to name these as RxJava 3 calls: `CompositeDisposable`, `Single.zip` with a `BiFunction`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate`, `doOnError` and `subscribe`. The deadline check becomes `Instant.now().isAfter(...)` from threetenbp. The other bill view models are being moved to the same vocabulary, so this one should read the same way. I will keep the operator order exactly as it is. `doAfterTerminate` placed after `observeOn` keeps `processing` going false on the main thread. `doOnError` placed before `subscribe` keeps the error reporting before the subscriber's own error lambda runs.

Some names I am leaving alone for now: `disposables.c`, the `c { }` wrappers around the repository calls, and the `.n`/`.p` LiveData calls. The sibling view models now use `rxSingle` for the same wrapping, so the `c` here probably still needs a look. The fix-status branches should stay as they are: PAID first, then CONTACT_DEADLINE_OVERDUE, then CAN_FIX_BILL. A test should cover a deadline in the past, one in the future, and a paid bill with a past deadline, which must still report PAID. It should also check that `loaded` is false while a load is in flight and that `processing` clears on both success and error.